The game-card pay confirmation screen still relies on the payment module's own helper classes for timestamps, MD5 signing, DES encryption of the pay password and hex key handling. Other pay screens are moving to the shared app-wide utility library. Keeping two parallel sets of helpers means duplicated code and a risk that screens drift apart in how they sign or encode requests. This screen should use the shared utilities and the current XML request helper, while sending exactly the same directCharge request, signature and encoded password as it does today.

Right now GamePayConfirmCodeActivity builds a directCharge request from the wallet configuration. It stamps requestTime with DateUtil.formatNow("yyyyMMddHHmmss") and computes the sign with Md5Digest.md5HexWithCharset over storeNo, terminalNo, oldAccount, serverName, areaName, orderNo, cardId, priceId, chargeCount, payType, requestTime and key, using "GBK" and then lowercasing the result. The password goes through Md5Digest.toBytes and then CipherUtil.encrypt with KeyUtil.toKeyBytes(key), and each output byte is appended as hex through Md5Digest.byteToHex. The request map comes from XmlBuilder.wrapElement.

The sibling screens are being moved off these module-local helpers and onto app.util, so this file has to follow. That means DateUtils.formatNow for the timestamp, Md5.md5 with the same "GBK" charset for the sign, Md5.digest plus DesUtils.encryptDes with HexUtils.fromHex(key) for the password, Md5.byteToHex for the hex loop, and XmlBuilder.newMap for the wrapper. PhonePayConfirmCodeActivity uses these same mappings, except that its sign goes through Md5.md5Hex, so this one should match it. I'm deliberately keeping the field concatenation order, the "GBK" argument, the toLowerCase call, the per-byte hex loop and the "requestXml"/"directCharge" names as they are. The server checks these values, so the only thing changing is where the helpers live, not what they compute.

The risky part is equivalence. Md5.md5(s, "GBK") has to produce the same hex digest that md5HexWithCharset did. It also has to handle non-ASCII server or area names in GBK the same way. Md5.digest and HexUtils.fromHex need to yield the same bytes that toBytes and toKeyBytes did, and that includes how an odd-length or mixed-case key string is treated. encryptDes has to use the same mode and padding as CipherUtil.encrypt. I still need to check each of these in app.util. Once the other screens are migrated, the old helpers probably have no callers left, but I need to confirm that before anyone removes them.

A test should fix the inputs (key, password, a fixed requestTime and field values, including a non-ASCII area name) and assert that sign and payPassWord are identical under the old and new helpers. It should also assert that the map from newMap has the same shape as the one from wrapElement.